When the call details screen pauses, the adapter reads the visible item range through unclear single-letter calls on the layout manager (`H()` and `J()`). These should read as the standard first- and last-visible-position lookups, so the pause logic is understandable and stays correct against the real RecyclerView API.

In pauseVisibleItems, CallDetailsAdapter casts recyclerView's layout manager to LinearLayoutManager. It gets the first and last visible positions through methods named H() and J(). If either is negative it returns early, because no range exists. What H and J mean is unclear from the names alone. The surrounding code plainly wants the first and last visible item positions. LinearLayoutManager offers findFirstVisibleItemPosition and findLastVisibleItemPosition for exactly that, and they return NO_POSITION, which is negative, when nothing is laid out. So the existing negative-value guard still holds.

I'll call those two methods directly. I won't use the "completely visible" variants, since partly visible items also need pausing. Other places in the project probably use the same short names and likely need the same treatment; I still need to check them. A test should set up a populated list and check that items from the first through the last visible position get paused. It should also check that an empty list returns without touching any entry.